Resuming a partly downloaded data file goes wrong when the server ignores the Range request and sends the whole file with a 200. The full body gets written after the bytes already on disk, so the file ends up too long and corrupt. A resume against such a server should leave exactly one full copy of the file.

When part of the file is already on disk, DataDownloader asks for the rest with a Range header and then writes from that position. That only works if the server answers 206. A server that ignores the range sends 200 with the whole file, and we still append it after the existing bytes. With 1000 bytes on disk and a 3000-byte file, the result would probably be 4000 bytes. After connecting, if pos is above zero and the response code is HTTP_OK, I truncate the file to zero and reset downloadedBytes so the body is written from the start. I prefer this to aborting, since the bytes arrive anyway. While I'm in there, the 404 page check should throw an IOException instead of returning false. I also want the cleanup to skip is, httpConn or file when they are null, because a failed open leaves them unset.

The test sets inapp1_data.dsf to 1000 bytes. It then serves a plain 200 with 3000 bytes and checks that downloadFile returns true and the file is exactly 3000 bytes long. The existing 206 case keeps the resume path covered.